In the multi-pack bundle list, a pack option that was checked for an earlier selected SKU stays checked after the user picks a different SKU, so more than one option can appear selected. Only the option matching the current SKU should show as checked.

Right now the loop over `pieceNumList` only ever sets `localChecked` to true when `selectedSku.id` matches the entry's `skuId`, and never sets it to false. These VO objects persist on the detail model across calls, so a flag set during an earlier refresh survives. The existing comment says `syncCheckedState` handles resetting the others, but relying on a separate method means this rebuild can produce stale state whenever that reset doesn't run first or runs in a different order.

I'd rather make the rebuild self-contained: assign `localChecked` directly from the match condition, so each entry becomes true or false on every pass. When `selectedSku` is null, every entry ends up unchecked, which also clears leftovers. `syncCheckedState` probably becomes redundant for this path; I should look at its callers before deciding whether to keep it. A test should select one SKU, rebuild, then select another and rebuild, and assert that only the second SKU's entry is checked. It should also check that a null selection leaves none checked.